In loadTextContent, the wrapped HTML page is held in a local variable named just "s", which tells a reader nothing about what it contains. The variable should get a descriptive name so the method reads clearly, with the WebView behaving exactly as it does now.

Right now loadTextContent passes the content fragment to getHtmlData, stores the full page it returns in a variable called "s", enables JavaScript, and loads "" + s into webView through loadDataWithBaseURL with a null base URL. The comments around it explain the null base URL and the WebViewClient. The bare one-letter name is the only part that forces a reader to trace back to see what is being loaded. I will rename it to htmlData, which matches the helper that produces it. I am not touching the "" + concatenation, the settings or the client, because this is meant to be a pure rename.

The variable is local and used only in that loadDataWithBaseURL call, so nothing else in the file or project needs updating. No behaviour changes, so no new test is needed. At most, a check that the content still renders the same in the WebView is enough.